The activities, starting with the jewelry screen, use meaningless parameter names such as arg0 for the saved-state Bundle and i for the HTTP status code. That makes the code harder to read. Rename them to descriptive names across these screens, with no change in behavior.

This jewelry activity overrides onCreate with a Bundle named arg0 and passes it straight to super.onCreate. The anonymous MyJsonHttpResponseHandler inside loadJewelryData overrides onSuccess with an int named i, which is the HTTP status code, and forwards it to super.onSuccess. Neither name tells a reader what the value is. The name i is also confusing in code that elsewhere uses i for loop indices. I am renaming the Bundle to savedInstanceState, the standard Android name, and the int to statusCode. Both parameters get updated at their super calls.

This is a pure rename. Parameter names do not affect overriding or the call order, and setContentView still runs before super.onCreate as before. The other activities (ManClothActivity, WomenClothActivity, CenterActivity, AssetActivity) get the same Bundle rename for consistency, and AssetActivity's misnamed myCoupon local becomes integral. No new test is needed. The build compiling and each screen loading as before is enough.